In the LDAP configuration dialog, the code that validates and saves the primary server port keeps the parsed port in a variable named iLocalToolPort. That name suggests a different setting and misleads anyone reading or changing the port logic. The parsed primary port should carry a name that says what it holds. Validation, defaulting and saving must behave exactly as they do now, so that later fixes to this section are easier and less error-prone.

The dialog reads the text of the port field, uses an empty string if it has no characters, and parses it into an int. When SSL is on it rejects values above 65535, shows an error and switches to tab index 1. In the labelled primaryPort block, scheme 1 falls back to 389 when the value is 0 and the field was empty. It compares the value with entries.get(2) and appends messageKeys[28] plus the port to the buffer. Otherwise, or when testing, it falls back to 636, compares with entries.get(3) and appends messageKeys[15]. All of this works on a local called iLocalToolPort, even though it holds the primary LDAP port. iPrimaryPort matches the block label and the iPrimaryPortScheme flag next to it.

I'm doing a pure rename inside this method and leaving the control flow alone, including the labelled break and the string concatenations. The variable is local, so nothing outside the method can refer to it. I still need to check that no other local in the method is already called iPrimaryPort. I also need to catch every use, including the two fallback assignments. Parsing an empty string still throws, and that stays unchanged. There is nothing new to test. Existing coverage of the 389 and 636 defaults and the over-65535 error should pass unchanged.